The JSON model classes mark their wire key names with an annotation called `v8.c_2`, whose meaning is unclear to readers. Fields should instead use Gson's standard `SerializedName` annotation, so the key mapping is obvious and stays tied to the library's own contract. The serialized key names must not change.

In `AnalyticsPayload`, the fields `clientId`, `userId`, `events` and `userProperties` carry `@v8.c_2` with string values. So do `name` and `params` in the inner `EventItem` class. The class comment says these values set the serialized key names. The name `c_2` gives no hint of that, and it is unclear what `v8` is, so it is hard to confirm that Gson honours it. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: "client_id", "user_id", "events", "user_properties", "name" and "params". That way the wire format cannot shift.

This file uses fully qualified annotation names, so I keep that style instead of adding an import. The Kotlin and Java models that depend on this annotation change the same way. Enum constants that use `alternate` keep those alternates too. Once nothing uses `v8.c_2`, whether it can go away still needs checking. A test should round-trip a payload through Gson and assert the exact JSON keys, including those on the inner `EventItem` entries.